Screens that handle server replies check for success by comparing the response code against a bare 200, and this literal is copied across many activities. The success code should be defined once and shared, so every screen agrees on what success means and a future change touches one place.

In the add-card-with-payment screen, the reply from the add-card call is parsed into a BaseResponse, and the code leaves the screen only when getCode() equals the literal 200. Any other code keeps the user there and shows the server's message. The same hard-coded 200 shows up in the card add, card list, card detail, balance record and recharge-for-friend screens, and probably in others too. Nothing connects these literals, so a change to the server's success code, or a typo in any one of them, would quietly break that one screen.

I'll compare against a shared success constant in the model package, ResponseCodeConstants.success, and import it wherever the literal appears. The branch behaviour stays as it is. The "网络连接错误" guard and the error path do not change. The constant must keep the value 200. A test should confirm that a code of 200 still opens the card list and any other code stays on the screen.